The app's single-choice list dialog (used for "sort by" and season pickers) lives in a class called h5_2 under com.google.android.gms.internal.measurement, with a method named M. Nobody can find or understand it there. It should sit among the app's own utilities, with a name that describes it.

Right now MoviesClickListener's default branch opens the sort picker by calling h5_2.M with the context, the "sort by" title, fragment.sortOptions, fragment.sortOrder and a MovieListCallback. The helper builds an AlertDialog with a vertical LinearLayout of rows, checks the current option and reports taps through an OnPositionSelectedListener. The behaviour is fine. The problem is that it sits in a Google measurement package under an unclear name, so callers can't tell what it does. I'll move the class into app.util, next to OnPositionSelectedListener, and call it ChoiceDialog with a method named show. I'm not wrapping it or leaving an alias behind, because that would keep the confusing name alive.

The signature and argument order stay the same, so each caller only needs its import and call updated. Those callers include the series toolbar listener and the season picker in ActionClickListener, and probably a few more. I should search for any remaining h5_2 references. A test should check that the row at the checked index is the selected one, and that tapping a row delivers that row's position to the listener and closes the dialog.